ArtistItemsContent, the lazy-list item lambda for artist cards, implements the project's own four-argument interface Q4.g_2 through a method named l. It should instead be a standard Kotlin Function4 invoked through invoke, matching the other item lambdas. Then Compose and Kotlin callers can use it directly, with no adapter and no unclear naming.

ArtistItemsContent extends R4.k_2 and implements Q4.g_2, and its work happens in l(itemScope, indexObj, composerObj, changedObj). It switches on caseIndex to pick the card and action tag, and every branch returns Unit.INSTANCE. The same pattern is being moved to the standard function types across the item lambdas: LazyItemLambda, SongItemContent, SelectableArtistItems and BlockedSongRow go to Function4, and ShowAllButtonItem goes to Function3. This class should follow. Keeping Q4.g_2 and adding a bridge would leave two entry points that could drift apart.

I import kotlin.jvm.functions.Function4, swap the interface, and rename l to invoke. The parameters and body stay as they are, and so does the R4.k_2 superclass. I still need to check whether R4.k_2 declares an arity or anything else that conflicts with Function4. Any caller that still invokes .l on this class, or casts it to Q4.g_2, has to move to invoke. A test should build each caseIndex and call invoke, checking that it returns Unit and that a list of the wrong type still fails the cast.